On the Create policy panel, checking All also checks the three label options (default label, update label, control) even when the new policy model hides them. The policy is then created with options the user never saw or chose. All should only select options that are actually shown on the panel.

Today the jAll_Check listener in CreatePolicyPanel acts only when All becomes checked; unchecking leaves the boxes alone. When checked, it unconditionally selects jLabel_Default, jLabel_Update and jControl_Check along with the read/write/insert boxes. The existing comment even says it does so when those boxes are not on the panel. So under the new model, where the label boxes are hidden, the stored option value picks up bits the user cannot see or clear. The panel's visibility is probably decided by the OLD_POLICY config setting. Rather than checking component visibility, I'll guard those three calls with the same LoginConnection.getConfigInfo("OLD_POLICY") test, so the decision matches whatever drives the layout. The remaining boxes are still checked as before.

LookAndUpdatePolicyPanel has the same listener and needs the same guard, with its comment updated. A test should switch to the new model and create a policy with All clicked and then Read unclicked. The stored macpoloption should contain only the remaining visible options and no label bits. The update panel should be exercised the same way.